A transaction created without an Android context, or used after the service has been cleaned up, does not fail. The problem is only logged, and the transaction carries on. Authentication request parameters can come back holding the literal text "null" for the SDK transaction and app IDs, and doChallenge can still try to run. Such a transaction should report an authentication failure and launch no challenge screen, so that merchants get a clear error instead of bad data.

Right now the readiness validation in DefaultTransaction notices the bad state, such as a missing context or a failing checkReady, and passes an error to EventLogger. Then it just continues. Nothing stops the caller, so request parameters and doChallenge go ahead on a transaction that is not usable. There is a second fault: when channelDataLazy.value is null, sdkTransactionId and sdkAppId are built with a plain toString() on a nullable value, which gives the string "null". I want both validation branches to throw after logging. The context branch throws an SdkException built from the error's code and description, and the checkReady branch rethrows the original exception. I expect the public entry points to turn these into a failure result or an AuthenticationError, but I still need to check that. The ID fields should fall back to an empty string, the same way deviceData and sdkReferenceNumber already do.

checkIsSdkReady also dereferences threeDsSdk with !!, even though startLogging already receives the SDK as sdkSetup. Passing that in avoids a null-pointer failure on a background coroutine after cleanup. The test should pin down three things: getAuthenticationRequestParameters on a context-less transaction returns StandaloneResult.Failure, doChallenge after cleanup delivers an AuthenticationError, and no activity is started on the merchant activity.